On the vigencia de poder (persona jurídica) certificate screen, the search does not behave like the other legal-person certificate screen. It assembles a large request from every form field. The special certificate type skips the validity check entirely. The keyboard stays open after tapping search. Failures arrive on a different result stream than the sibling screen uses. What is wanted is one consistent search: special types look up by tomo and folio ("tomo-folio"), all others by partida number. A validated partida goes on to payment, and any other outcome shows its message. This keeps both screens predictable and maintainable.

Right now the `btnSearch` click handler does one of two things. For the special type it calls `fetchCardLegalNatural()`. Otherwise it builds a `CertificadoVigenciaPoderPersJuridicaLoad` by hand from roughly thirty fields and calls `checkValidity`. That builder copies the asientos list, joins it with commas into either `nroAsientoNatural` or `nroAsientoJur` depending on the representative type, and derives `motivoSolicitud`, `calificado` and `noCalificado`. It also branches on `isSpecialType()` inside a path the special type never reaches, so those checks are dead. The rest of the screen is wired through one-off action classes such as `CertificateLoadingAction` and `CertificateFirstListAction`, plus three inline focus listeners. Failures are observed on `viewModel.result`, and offices load through `loadRegistrationOffices()`.

The sibling PJ screen is moving to a smaller search. It hides the keyboard and computes a single reference: "tomo-folio" for special types, the uppercased `etNumero` otherwise. That reference goes to one submit task along with `certificateType`. I want this screen to match. The click handler should hide the keyboard through `ViewUtils`, compute the same kind of reference, and launch the shared vigencia request coroutine on `viewModel.viewModelScope`. Loading offices and certificate types also become coroutines, and failures come through `viewModel.errors`, the same stream the PJ screen observes.

I could keep the Load builder and just route the special type through `checkValidity`. But that leaves two request shapes for what is really one lookup keyed by the reference number. The asientos and representative data are still copied into the payment data afterwards, so the request itself does not need to carry them. For the lists, I prefer short inline observers over more single-purpose classes. Each one clears the field, sets an `ArrayAdapter` with `layout_simple_spinner_item`/`tv_title`, and attaches the matching item-click listener. The `selectedCertificateType` observer resets tomo, numero and folio, toggles `tomoFolioContainer` against `tilNumero`, and loads the books only for the special type. `validityResult` goes to payment when `status == 0` and otherwise shows `partida.message` on `b.container`.

Other code now has to reach into the fragment. The Java `PaymentNavigation` reads `declarationFlag` and the binding, and the focus dispatchers and item-click listeners need `certificateType`, `legalRecord`, `asientosAdapter`, `viewModel` and `updateSearchButton()`. So those properties stop being private and get `@JvmField` where Java reads them as fields. In the binding, `container` becomes a `ConstraintLayout`. `ViewUtils.showMessage(b.container, …)` probably needs to accept that; I still need to check its signature.

There are some edge cases. If tomo or folio is blank, the reference degenerates to "-" or "12-". The search button should stay disabled in that state, so `updateSearchButton()` has to keep requiring both for the special type. The `etNroAsiento` check moves to `isNullOrEmpty()` because `text` is nullable. `AsientoViewHolder` now inflates with `parent as RecyclerView` and no explicit `attachToParent = false`. I need to confirm that overload does not attach the row to the RecyclerView, which would throw. The unchecked cast on `AppliesTypesLoader` also deserves a look.

Tests should pin down several behaviours. The reference is "tomo-folio" for the special type and the numero text otherwise. The keyboard hides on search. `validityResult` with status 0 triggers `PaymentNavigation` with true, and any other status shows the message. Changing the certificate type clears the three fields, toggles the containers, and requests books only for the special type. Loading shows and hides `loadingContainer`.